Several places in the scan-card and storage-permission flows refer to menu items and string resources by bare integer IDs, such as 2131297111 and 2131887544. Nobody can tell from the source which menu item or message is meant. The code also breaks silently if the resource table is renumbered, because an ID can then point at the wrong string or at nothing. I want every such lookup to refer to its resource by name, with no change to which item is matched or which message users see. Readers can then follow the code, and the compiler will catch stale references.

Today the `CallbackRunner` class looks up the scan fragment's menu item with `menu.findItem(2131297111)`. `onMenuItemClick` compares `getItemId()` against the same literal. The permissions branch picks its dialog and toast text from a set of literals in the 2131887539–2131887547 range. Those picks use nested ternaries: SD_CARD against every other location, an empty name against a non-empty one, and ordinal 0, 2 or anything else. The two toast paths use 2131887546 and 2131887547 depending on `permissionRequester.state`. None of these numbers says what it is, and none is tied to the resource definitions. If resources are added or reordered, the numbers keep compiling and quietly point somewhere else.

The fix is to import the app's `R` class and name each resource. The menu item becomes `R.id.set_menu_item_enabled`. The strings become the `R.string.handle_activity_result_5b3` through `_5bb` entries. I map each one by value. For example, 2131887544 is 0x7F1205B8, so it goes to `_5b8`, and the trailing hex of each name lines up the same way with the number it replaces. That check matters most inside the nested ternaries. Swapping two branches there would still compile. Users would then see the SD-card wording for internal storage, or the no-name message where a name should be formatted in. So in `ordinal != 0 ? ordinal != 2 ? … : … : …` I keep the operand order exactly. Ordinal 0 gets `_5b4`, ordinal 2 gets `_5b5`, and every other ordinal gets `_5b3`. The SD_CARD branch and the other-location branch likewise keep `_5b8`/`_5b6` when the name is empty and `_5b9`/`_5b7` when it is not.

I could add local constants in this class instead, or one shared holder of named ints. That would still hard-code the numbers, though, and it would not follow renumbering. Referencing `R` directly is the only option where the build itself keeps the values right. I keep the existing `Toast` duration arguments (0 and 1) and the call shapes as they are, because this task is only about resource identity. Rewriting those belongs to a separate change.

There is one edge case to think about. `onMenuItemClick` compares with `==`, which depends on `R.id.set_menu_item_enabled` being a usable int. It lives in the application package `am.ardshin.mobile.modern`, so that holds. None of the replaced sites is a `switch` case label, so the IDs do not need to be compile-time constants. The null guard around `menu` and `findItem` stays as it is. The fragment's menu can still be null before the options menu is created.

The same literal-to-name cleanup belongs everywhere these IDs appear, not just in this file. `PermissionRequester` has the two denial toasts, which become `R.string.on_permissions_denied_5b1` and `R.string.check_and_request_5b2`. The loading-dialog text in `CallbackAdapter2` and `DepositPatternsCallback` becomes `R.string.init_views_199`. The deposit error fallback becomes `R.string.set_vehicle_types_476`, and the travel-insurance "days" label becomes `R.string.on_click_1f6`. Each of those files needs the `R` import too. I should still grep the rest of the project for remaining 0x7F-range literals.

A test should pin the visible behaviour rather than the numbers. Clicking the menu item with the `set_menu_item_enabled` id reaches the camera branch, and other ids do not. For each storage location and name state, the dialog shows the expected formatted message, with SD_CARD and ordinals 0 and 2 each checked on their own. The state-2 toast and the state-1 toast use the long duration and the `_5ba` text. Any other state uses the short duration and the `_5bb` text.